In QQYPScrollView, the methods that check whether the embedded list is scrolled to the top and that compute its scroll offset keep the list's first child in a one-letter variable, `c`. Anyone reading the offset math has to work out what `c` means. The variable should have a self-describing name, with behaviour left exactly as it is.

Two spots in this class fetch `listView.getChildAt(0)` into a local named `c`. The first sits in the check that returns true only when the list exists, has a child, its first visible position is 0 and that child's top is 0. The second is the offset calculation. It returns 0 when there is no child and otherwise negates the child's top, so a top of -40 gives 40. After that it reads a `QQYPScrollViewTagInfo` from the list's tag. The comments already talk about "the first child", so the name `c` is the only thing out of step. I'm renaming it to `firstChild` in both methods.

This is a pure rename. I'm leaving the null checks, the `getFirstVisiblePosition()` comparison, the negation and the tag cast alone, including the existing cast risk when the tag is some other type. I'm not pulling the fetch into a shared helper. Both sites are short, and the first one has to handle a null `listView` while the second does not, so a helper would blur that difference. The logging call stays as it is. No behaviour changes, so no new test is needed. If tests already exist, they should still pass: true at the very top, false once the list is scrolled, and an offset of 0 for an empty list.